The bedrooms onboarding step's view model no longer matches the shared range-input code it relies on, so it does not build. The price-range step and its helpers were reworked: the selection model, the state-change types, the bedroom option generator and the saved-search manager now have different names and shapes. The bedrooms screen should work again on top of these shared pieces, without changing its behaviour. Picking a minimum should still narrow the maximum choices, and the reverse. The header should still show the current result count and location name.

Right now `OnboardingBedroomsViewModel` marks `viewState` and `onEvent` as `override`. It reads `currentSavedSearchData` from `onboardingPriceRangeManager` as a property. It calls `generateBedroomOptions` with `selectedRange` and `oppositeRangeType` as named arguments. It builds `UpdateMinRange` and `UpdateMaxRange` with `selectedOption`, `newMinRangeOptions` and `newMinDropdownOptions`, or their max versions. The shared code around it has moved on. The selection type's text field is now `display` in the price-defaults helper, not `menuDisplay`. The call sites here already read `display`, so those should still compile, but this class needs to catch up elsewhere.

I want to align this view model with the shared API, not rename the shared types back. The price flow already uses the new names, and the two screens should share one vocabulary. Concretely:
- `viewState` and `onEvent` lose `override`. The parent type probably no longer declares them, but that needs a check.
- `_viewState` keeps `override`.
- The saved-search data comes from `getCurrentSavedSearchData()`.
- `generateBedroomOptions` takes `bedroomDisplay` and `rangeType`.
- The state changes take `selectedMinRangeSelection` / `maxPriceRangeOptions` / `maxPriceRangeOptionDisplays`, and the mirrored max-side names.

The tricky part is semantics, not syntax. The new parameter names say which side they fill: a min update carries the max-side options. The old names suggested "min options" for a min update. The value passed is `newOppositeRangeOptions`, which is the opposite side, so it lands where it belongs now. I need to confirm the reducer really treats those fields as the opposite list. If it doesn't, min and max would be swapped on screen. The "price" in these names is unclear for bedrooms, but I'll use them as they are.

`getCurrentSavedSearchData()` is now called twice, once for the result count and once for the location. If it does real work or can change between calls, the two values could disagree. That is worth a look. The location still falls back to an empty string when it is null. A test should check three things:
- Choosing a minimum bedroom value updates the maximum dropdown with the opposite options and their display strings, and the reverse.
- The initial state carries the manager's result count.
- The location name appears, or an empty string when there is no location.